The game-level tests label their classes and methods with requirement codes: class comments begin with tags such as "J19-J21, J23:", and method names carry prefixes such as j19_ or j20_. Those codes point at a numbering scheme that the project does not explain, so a reader learns nothing from them. Method names become harder to read, and the tags go stale whenever the numbering changes. The wanted outcome is that every test class comment and test method name describes the behaviour in plain words, with no J-number. What each test checks stays exactly the same.

AwakeningTest opens with the comment "J19-J21, J23:" and its methods are named j19_reincarnationIndraThenAsura, j20_rinneganAwakensForIndraWithAsuraChakra, j20_noAwakeningWithoutTheOppositeChakra, j21_whiteZetsuFleshKeepsOwnerAndMayGiveAsuraChakra and j23_ootutukiHagoromo. The part after each prefix already says what the test checks. The prefix adds only a code that nothing in the code explains. The sibling test classes follow the same pattern: LowHealthAwakeningTest, RinneganTest, EvolutionOffTest, HooksTest, ConfigTest, WheelTest and StorageTest each carry J tags in their comments and method names.

I will strip the prefix from each method and drop the tag from each class comment, keeping the rest of the wording. One comment needs more than that. LowHealthAwakeningTest's comment begins "J20 where PlayerRevive's downed state is off". Removing "J20" leaves no subject, so I will write "Rinnegan awakening" in its place. Apart from that I will not reword anything.

Test bodies, assertions, the INDRA/ASURA constants and the static reincarnate() helper stay as they are. reincarnate() keeps its name because LowHealthAwakeningTest calls it. The player names inside the tests, such as Six26, Cost27 and Wheel30, still contain numbers. They are only fixture data, so I will leave them alone. JUnit 4 finds tests through @Test, not through their names, so renaming does not change which tests run. I should still search the build configuration, any test filters, and the docs for references to the old j-prefixed method names and update them. The remaining test files that carry J tags should get the same cleanup so that none is left behind. No new test is needed. The full suite should run as before, and a search for the j-number prefixes and J tags in test names and class comments should find none.